The reader UI creates its composable lambdas through several different wrappers. Some code uses ComposableLambdas.composable with ComposableBlock, some uses composition.ComposableLambdas.composableLambda, and some uses U.j_2.d with U.d_2. We want every call site, including the top bar's theme toggle, to go through one shared remembered composable-lambda API so the code stays consistent and maintainable.

In TopBarContent the theme toggle icon is built with ComposableLambdas.composable(461792537, new ThemeToggleAction(0, isDark), composer) and held as a ComposableBlock. The trailing icon is SheetComposables.lambda2, which is also typed as ComposableBlock. Other screens do the same thing through different names: ReaderTopBarContent, SearchContent, SearchScreen, AlbumListContent and VariantPageContent each use one of these variants. I want all of them on ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl.

Here I swap the two imports and replace the factory call. I keep the key 461792537, the ThemeToggleAction argument, the iconButton flags (6 << 15) and 30, and the order of the two buttons. Only the lambda's type and the factory change. The shared holders SheetComposables.lambda2, SheetComposables.lambda1 and DialogComposables.lambda1 are now typed as ComposableLambdaImpl, so their declarations probably have to change to match. iconButton, textButton, topBar and dropdown also need to accept the new type, and that still needs a look. A test should check that the toggle still shows the icon for the current isDark value and that each button calls its own callback.